The main screen of the app misbehaves in a few places. Going back to the Panier or Mon compte tab reloads the page even when that page is already showing, so the user loses their place. Tapping a PDF link on a device with no PDF viewer crashes the app instead of keeping the user on the page. After the user accepts a reload from the network-timeout dialog, the pending reload timer may keep running. All three should be fixed so the tabs stay put, PDFs fail quietly, and reloads do not repeat.

In the tab-change handler, the "already on this page" checks compare `getUrl()` against `K_S_SERVER_URL + "..."` with `==`. That compares references, and a string built by concatenation at runtime is never the same object the WebView returns, so the early return probably never fires and the page gets reloaded anyway. I'll switch to `equals`, calling it on the constant-built string so a null URL (an untouched WebView) just returns false. The following `getUrl() == null` branch in Mon compte keeps working as it is.

For PDFs, the URL interceptor builds an ACTION_VIEW intent with type application/pdf and calls `startActivity` directly, which throws ActivityNotFoundException when no app can handle it. Checking `resolveActivity` first is one option, but catching the exception covers the same case with less code, and the user just stays on the current page. The method still returns as before, so `shouldOverrideUrlLoading` should still report the URL as handled. A test should turn on Robolectric's activity checking so startActivity fails, and then assert that the call for a PDF URL returns true without crashing.

In the reload dialog's positive button, the code only sets `p_timer = null`. That drops the reference, but it does not stop a scheduled Timer. I'll call `cancelTimerReload()` there instead. I should check that this helper cancels the timer and handles the null case, since the dialog may come back after the timer is already gone.